The album list ignores the request to hide its bottom placeholder: asking for it hidden still shows it. Even when the placeholder is hidden, it should stay that way after the system recreates the fragment, for example when the device is rotated, as the album pictures screen should keep its pick mode and album.

Today `AlbumFragment.newInstance` takes `hidePlaceholder` but always sets `bottomPlaceholderHidden` to false, so the parameter has no effect. Passing the parameter into the field would not be enough either. When the system recreates a fragment it builds it with the no-argument constructor, so any field set in `newInstance` goes back to its default. The arguments bundle does survive recreation. So I will put the flag in a bundle with `setArguments` and read it back in `onCreate`. I prefer this to `onSaveInstanceState`. It covers both the first creation and a recreation in one place, and the value is ready before the view is built.

`getArguments()` returns null if someone constructs the fragment directly. I need to check that only `newInstance` is used. I also need to confirm that the view code reads `bottomPlaceholderHidden` after `onCreate`. `GalleryFragment` has the same problem with `pickMode` and `albumID` and gets the same fix. A test should add both fragments through `newInstance`, check that the placeholder is gone and the pick-mode views are right, recreate the activity, and check the same things again.